The news list fragment carries leftover clutter that makes it harder to read and maintain. There is an import and a local variable that pull in a recycler configuration object and never use it. There are redundant casts on null arguments. Throwaway temporaries with unclear names hold a generated UUID, a substring, and the adapter reference. I'd like this cleaned up so the fragment reads plainly, with no change in behaviour. The custom user id should still be generated and stored the same way, and the list data should still be set or appended as it is today.

Right now the fragment's setup path reads a stored user id. When that id is empty, it generates a UUID into a variable called `it`, null-checks it, and encrypts it through `CipherUtil.encrypt$default`. It throws if the result is null, takes the first 16 characters into `userId2`, null-checks that, and then copies it into `userId` before persisting it. A bit further on, `RecyclerConfig.INSTANCE` gets assigned to a local `config` that nothing reads. The `Companion` field is built with a null cast to `DefaultConstructorMarker`, and the encrypt call passes `(Object) null`. In the ad-loaded callback, each branch copies `this.mAdapter` into a local (`mAdapter` or `mAdapter2`), null-checks it, and calls `setData` or `addDataEnd`.

None of this is a functional bug. It is just noise. The unused `config` local is the one thing I want to be careful about. Touching `RecyclerConfig.INSTANCE` could in principle trigger class initialisation with side effects. That probably matters little, but it deserves a look at what `RecyclerConfig` does before I drop it. If nothing else in the file uses it, the import goes too.

For the user-id block, I'll rename `it` to `uuid` and assign the substring straight to `userId`, keeping the null-check on it. The order stays the same: check, encrypt, null guard, substring, check, persist. The decoded key strings and the `encrypt$default` arguments (`""`, `false`, `4`, null) stay untouched, so the stored id comes out the same. I'm not changing the storage key or the 16-character length. Dropping the casts on null is fine only if overload resolution is unambiguous. The `Companion` constructor and `encrypt$default` presumably each have a single matching signature, so the plain null should compile to the same call. I'll confirm that when I build.

For the adapter branches, I considered keeping a single local for the adapter. Instead I'll reference `this.mAdapter` directly in both the null check and the call. The field is declared as `MyAdapter`, while the old locals were typed `BaseRecycleViewAdapter`, so `setData` and `addDataEnd` need to resolve on `MyAdapter`. It probably extends that base, but I'll check. One subtle point: reading the field twice instead of once is only equivalent if the callback and the code that nulls the adapter run on the same thread. I expect this callback runs on the main thread, and if that holds, the direct field access is fine.

A test should show that with an empty stored id, a 16-character id is written and passed to `setCustomUserId`, and that with an existing id, that id is reused untouched. It should also show that page 1 replaces the adapter data with `nrAdList`, that later pages append only the new list, and that a null adapter causes no crash.